When a view is swiped away with SwipeDismissBehavior, the dismiss listener is never told. The settle animation runs to completion, but onDismiss is not called, so apps cannot remove the view or react once it is gone. A completed dismissing swipe should notify the listener.

The type 28 task in L drives the settle after a swipe. While the settle is still going, it reposts itself with postOnAnimation on the target view. Once the settle ends, it simply returns and does nothing. The constructor for this task stores the behavior as argument and the view as target, and it probably already receives a dismiss flag, but it throws that flag away. So when the settle finishes, nothing knows whether the swipe was a dismissal or a snap back. I will keep the flag on the task in a field and read it when the settle ends.

At that point, if the flag is set, I take the behavior's listener and call onDismiss with the target view. I notify at the end of the settle, not when the task is created, so the listener fires only after the view has fully left. There are two edge cases. A snap back must not notify, and a null listener must be skipped. A test should check three things: a dismissing swipe calls onDismiss exactly once with the view after settling, a snap back never calls it, and having no listener does not crash.